The message list screen's RxJava request chain uses single-letter names (the `e.e_2` and `e.k` imports, and the `.b(...)` and `.a(...)` calls with their scheduler arguments). That makes it hard to read and maintain. The imports and scheduling should use the real RxJava types and operator names, with the request behaving exactly as it does now.

In `MessageActivity`, the `GetMyTplMsgGroupBy` request builds its chain from unclear names. The result is typed `k`, the observer is `e_2<HttpResponse<List<Message>>>`, and the scheduler setup is `.b(e.g.a_2.a())` followed by `.a(e.a.b.a_2.a())`. The sibling screens make the same calls with the same names, and their reworked versions map these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll switch this file the same way: import `rx.Observer` and `rx.Subscription`, type the local as `Subscription`, and use the named scheduler calls so work runs on io and results come back on the main thread.

I'm keeping scope tight. The final `.a(...)` subscribe call and the observer's `a()` callbacks stay as they are, which matches what the sibling screens do in this step. Renaming them to `subscribe` and `onCompleted` needs a separate check that those names resolve, so I'm leaving it alone. This is a pure rename, so behaviour shouldn't change. A check should still confirm the file compiles, the list still loads, and errors still reach the UI thread.